The teacher endpoints on the remote API have changed: fetching a teacher by id and fetching the current teacher now go through differently named calls, favoriting a teacher is gone, and a teacher's reviews can now be fetched. The teacher repository still targets the old calls, so it no longer lines up with the API. It needs to follow the new calls and let screens load a teacher's reviews.

Today `getTeacherById` wraps `teacherApi.getTeacherById` and converts a success body to the domain model. `getCurrentTeacher` wraps `teacherApi.getCurrentTeacher` through `executeNullableRequest`, so a missing body becomes a null success. `favoriteTeacher` maps its result to `Unit`. The API now offers `getTeacher`, `getRecommendedTeacher` and `getTeacherReviews` instead. I keep the repository's own method names and return types so existing callers are untouched, and only point them at the new calls. The null-body handling and the error pass-through stay as they are. `favoriteTeacher` has nothing left to call, so I drop it. Any callers of it still need a look.

For reviews, I follow the pattern the other repositories use: `executeRequest` followed by `map`. I take `total` exactly as the response sends it rather than counting the list, and a null `list` becomes an empty list via `orEmpty()`. I wrap the mapped items in an `ArrayList`, probably because the reviews result type holds one. Tests should pin down four things: a null review list gives an empty list with the total unchanged, the mapped reviews keep their order, errors come back unchanged, and a missing current-teacher body still gives a null success.